The fragments and custom views wrap nearly every `findViewById` and `findView` lookup in an explicit cast, such as `(ListView)`, `(RelativeLayout)` or `(XListView)`. Lint flags each one as a redundant cast. The casts add noise to long `onCreateView` blocks and make the code harder to read. Across the app, these lookups should assign straight to their typed fields with no casts and no redundant-cast warnings. Behaviour must not change: each screen must inflate and wire up the same views and listeners as it does now.

In `SearchFragment.onCreateView`, every view lookup is followed by a cast to the field's declared type. This includes the image list, the brand and summer layouts, the search, change and back buttons, the gallery, and both header views. The `findView(id, view)` calls for `goodsList`, `back_image`, `tabText`, `homelistView` and `childlistView` are cast too. `View.findViewById` is now generic in the framework and infers its result from the assignment target, so these casts add nothing. They are leftovers from the older API that returned a plain `View`. The same pattern runs through `MyFragment`, `DirectTrainFragment`, `CrowdfundingFragment`, `FindFragment`, `ThreeFragment`, `ViewyiyeGoodsItem` and `CustomToast`, so the clean-up covers all of them rather than just this file.

I am dropping the casts instead of adopting view binding or ButterKnife everywhere. `FindFragment` already uses ButterKnife, but switching the other classes would mean reworking field declarations and layouts. I only want the noise gone without touching behaviour. Removing the casts is purely a source change. The compiler still emits a checked cast at each assignment, so a mismatched layout type would fail at the same point as before. Nothing else in these methods changes: the `addHeaderView` ordering before the adapter is set, the `XListView` listener setup, and the header image default all stay exactly as they are.

Two things need a check before this compiles everywhere. First, the project has to compile against an SDK where `findViewById` is generic, otherwise the uncast assignments will not typecheck. Second, the `findView` helper, probably defined in `BaseFragment`, must itself return a generic `T extends View`. If it returns plain `View`, dropping the cast on `goodsList`, `recyclerView` and the rest breaks the build, and I would need to make the helper generic first. Inference only works because every lookup here is assigned straight to a typed field. Any place elsewhere that chains a method call directly onto a lookup would still need its cast or a local variable, so I will leave such spots alone. `DirectTrainFragment` assigns `price_text` twice. I am keeping that as it is, since it is harmless and outside the scope of this clean-up.

There is no logic to unit-test, so verification is mostly the build. The project should compile cleanly and the redundant-cast lint warnings should disappear. On a device, opening each affected screen should inflate without a `ClassCastException`, show the list headers, and respond to the click listeners as before. That confirms the inferred types still match what the layouts actually contain.